When the certification screen asks the server for its form and the server refuses, the user should see the server's own message. The loading dialog must close, and tapping the position and department fields must not crash or close the screen. No test covers this case today, so a regression here could go unnoticed.

The certification tests in AccountRulesTest already cover the toasts for missing choices, such as "请选择执业机构", but none covers the form request itself failing. MineEditInfoActivity loads its form from "/approve/settlein-one" on startup. If that request comes back refused, several things could go wrong: the activity might show a generic message, leave the loading dialog up, or later dereference a form that never arrived when the user taps a picker. I want one test that pins all of this down. I reuse the existing mServer.answers stub and the until/toast helpers instead of building new fixtures.

The stub answers with error 0 and errorMsg "资料读取失败". This API probably treats error 0 as a refusal. The test waits for that exact text as the toast and then checks UIUtils.isShowLoadDialog() is false, which needs a new import. The key edge case is that, with no form loaded, tapping edit_job and edit_class should offer nothing. The activity must not throw, and it must not be finishing afterwards. Only the test file changes. If the activity fails any of these checks, the fix still needs a look in the activity code itself.